The logging helper in the core common utils package has been replaced by a new logger in the util package. CollectionToJson in the user record module still calls the old one, so it has to move over before the old class goes away and the module stops compiling.

CollectionToJson logs the JSON text it builds in three places: the string-building method, the JSONArray method and the JSONObject method. Each call goes through LogPrinter.i with the tag "ConllectionUtils". The project is moving from com.lorletor.core.common.utils.LogPrinter to com.lorletor.core.common.util.Logger. Other classes such as DeviceInfoUtils are switching in the same pass, so this file should not keep a dependency on the old helper.

The fix is a direct substitution. I change the import and map LogPrinter.i to Logger.info, which takes the same tag and message pair. I keep the misspelled tag and the message text exactly as they are, so anyone filtering logs by that tag is not disrupted. Nothing in the conversion logic changes. Adding a shim that keeps the old name working would only postpone the migration. There is little to test beyond compilation. A check that the three conversions still return the same output would guard against accidental edits.